The search result screen does not work. Its activity declares its lifecycle, setup, selection, counting and paging methods as native, and none of them has a Java body, so opening the screen after a name search probably fails outright. It should show the last search's matches a hundred rows a page. The searched text should be marked in the rows. The title should give the match count and total size. Users need to check files singly or all at once, with a selection bar and bottom menu, and the list should reload when they return from another app. Without this, search results cannot be viewed or acted on.

Today the activity declares onCreate, initViews, initData, bindEvents, selectFile, setAllSelected, isAllSelected, isSelected, updateCount, findPosition, loadPage, onPause, onResume, onDestroy and finish as native, with no Java body. Unless something registers implementations at runtime, the first call, onCreate, probably throws an UnsatisfiedLinkError. So I am writing every one of these in Java. The adapter and the result handler they lean on are getting bodies too.

onCreate sets the layout and keeps the application and package manager. It starts with an empty ArrayList of FileItem and reads the search conditions through ClearSettings from app.prefs. It calls q() and then takes e() as the keyword when i() holds, or an empty string otherwise. The meaning of those short names is unclear, and I rely only on that use of them. lastFileType goes to 0 so every type is shown. initViews looks up the views, builds SearchResultAdapter with the keyword so rows can mark it, and creates the MultiFunctionMenu at full width and wrap-content height, plus the MultiSelectDialog. bindEvents attaches the per-button listener classes, the sort dialog, and the item, long-click, scroll and fast-scroll listeners.

Loading goes off the UI thread. I could read the results inside initData directly, but a big result would freeze the screen. Instead initData sets isLoading, shows "正在读取搜索结果…" in the title and starts SearchResultLoadThread. The handler's case 0 takes msg.obj as the new resultList. Its access$3700 call with false probably clears the loading flag; I still need to check that. It then calls loadPage with the current pageNumber, so a reload keeps as many pages shown as before.

updateCount is the one place that refreshes the counts on the screen. It clamps pendingCount to the list size and counts the checked files. In selection mode it sets selectedFile to the one checked file, or null when the count is not one. Outside selection mode it dismisses the menu. It also updates the title through the adapter's count-and-size string, "已选 N 项" in the selection bar, the select-all label ("全不选"/"全选") and the menu's check state. Visibility follows three rules: the filter bar shows only in selection mode, the empty view only when there are no results, and the load-more strip only while rows remain hidden. The adapter's getCount returns pendingCount, which is how paging takes effect. loadPage shows a hundred rows per page with a floor of page 1. It scrolls back to resultPosition, clamped to the last shown row and never below 0, and adds the header count through findPosition.

For edge cases, isAllSelected returns false on an empty list, so the button does not claim everything is checked when there is nothing to check. selectFile flips the file's check and, on the first check, enters selection mode and shows the menu at the bottom. onPause saves the first visible position. onResume reloads only when not already loading and the list is non-empty, which avoids a second load on the first resume while initData is running. onDestroy clears isLoading, dismisses the menu and stops the adapter's fileLoader. finish also dismisses the menu so no popup window leaks.

Tests should pin down several behaviours. updateCount must never set pendingCount past the list size. loadPage(0) must behave like page 1. isAllSelected must be false for an empty list and true only when every row is checked. selectFile must return the new state and open selection mode once. onResume must not reload on first start, and must reload after returning with results present. The empty, load-more and filter views must switch visibility as described above.